loadCoachSingle collects the coach download flow through an opaque collector class from a package called unnamed, built with an unexplained literal 5. Each download event should visibly run the existing exercise-start handling, inside a scope bound to this call.

Today loadCoachSingle forces coachId with !!, starts an IMMEDIATE download for single.singleId, and hands every event to a CoroutineBlock built from the view model, the single, the coach id and the number 5. What the 5 means is unclear. Nothing in the file shows what the collector does with each event or which scope any work it starts belongs to. I want the per-event work written inline as a collect lambda that calls exerciseStartCoroutine, which probably already exists elsewhere and needs a check of its signature. It should get the event, the view model, the single and the coach id explicitly, and drop the mystery constant.

I wrap the collect in coroutineScope and pass that scope in as downloadScope. That way anything exerciseStartCoroutine launches is a child of this call, and loadCoachSingle does not return until those children finish. That is a real change in timing, and callers may need a look. A null coachId still throws NullPointerException before any download starts. Tests should pin that down, along with each event reaching the handler with the right scope, and the function waiting for launched child work before it returns.